After a game against a Google friend finishes, pressing Back on the result screen sends the player to the game server's stage lobby and sends the server a leave request. The player should return to the menu instead, without the game server being involved.

In this button handler's else branch, the target scene is picked from NetManager.isGooglePlusPlaying. NetManager.getInstance().leave(...) is always called, with LEAVE_AFTER_GAME for BUTTON_ID_BACK and LEAVE_ME_ALONE otherwise. By the time the result of a Google friend game is shown, the room has already been left and isGooglePlusPlaying is false. The flag therefore picks SCENE_STAGE, and leave goes to the game server instead of the friend. The flag describes the room's current state, not the kind of game that just ended, so it is the wrong thing to test here. main.contest_type is -1 for a Google friend game and probably still holds that value on the result screen. I can key both decisions on it: skip the leave call entirely, whichever button was pressed, and go to SCENE_MENU. Server games keep their current behaviour.

Alongside this, exchangeTurn in NetManager should send nothing while isGooglePlusPlaying, and its class comment should say so. The Google friends test should play a game to the end, wait for the result scene (id 2), tap Back, and assert that the current scene id is 0.